After the transaction detail query runs once, later runs keep using the balance tables picked the first time. They ignore the tables chosen for the current request. Each run should query the F and H balance tables selected for that call, so detail results are correct.

Right now the code picks `tablasaldoF` and `tablasaldoH` (for example `f6103`/`h6103`) based on the request. It then writes the result of `replaceFirst` on the `XtablasaldoXF` and `XtablasaldoXH` placeholders back into `SQL_TRANSACTION_DETAIL` itself. That name is probably a field holding the query template, maybe static. Once the first call overwrites it, the placeholders are gone, so later calls find nothing to replace. They run the SQL with whatever tables the first call chose. If the object is shared between threads, two calls can also interleave on that field.

The fix is to leave the template untouched. I will do the substitution into a local `sqlDetalle` and pass that to `session.createSQLQuery`. I could instead re-read or rebuild the template on every call, but a local copy is the smallest change. It keeps the template as the single source. Parameter binding for `cuenta` and `servic` stays as it is. A test should run the query twice in a row with inputs that select different balance tables, and check that the second run hits its own tables.